The video player gives the screen no sign when playback stalls to buffer or when it recovers. It also gives no hook for how much of the video has loaded. It only records the buffered percentage internally. Subclasses such as the live player and list players need both, so they can show a loading mark during stalls and draw a buffer bar. Without this, stalled streams look frozen.

Right now IjkVideoView sets up an OnBufferingUpdateListener that only stores the percent in bufferedPercentage. No OnInfoListener is registered, so MediaPlayer's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END never reach the view. changeUIWithState can only ever see the playback states, IDLE through PLAYBACK_COMPLETED plus ERROR. I'll add two constants, STATE_BUFFERING_START and STATE_BUFFERING_END. I'll also register an info listener that forwards those two info codes to changeUIWithState. It calls changeUIWithState directly rather than setState, because buffering is a transient overlay. If it overwrote mCurrentState, the player would lose track of whether it is playing or paused. The listener acts only on the two buffering codes, so other info codes are left alone.

For progress, I'll keep storing bufferedPercentage and also call a new empty protected hook, setBufferProgress(percent). It follows the same pattern as changeUIWithState, so subclasses like BaseIjkVideoView can override it for a seek or buffer bar. Subclasses' changeUIWithState probably needs a look, so it handles the two new values, for example by showing loadingView on start and hiding it on end, rather than falling into a default branch. A test should confirm that a buffering-start info event shows the loading view without changing the current state, and that buffering-end hides it again.